The Leads screen item classes and their helpers use names that say nothing about their contents. State holders carry a "Delegate" suffix even though they are plain State or MutableState objects. Card and tile wrappers use placeholder fields such as firstText, flag and onFirstAction. The per-lead memory is read into a variable called qual. Reading or changing the next-call card means tracing which slot is which. I want every one of these names to say what it holds, with no change in behaviour, so future edits to this screen are less error-prone.

LeadsNextCallItem takes appDelegate as a State<AppState> and skippedIdsDelegate as a MutableState<List<String>>. Nothing is delegated with `by`. Every read goes through `.value`, so the suffix is misleading. Inside the composable the lead's memory is fetched from app.value.memoryByLead and stored in qual, then passed to buildAiReco. Nothing in qual's meaning points to "qualification", so I'll call it memory to match the map it comes from.

The cause is naming, not logic. I'll rename the constructor parameters to app and skippedIds and leave them as State holders. I'm not switching to `by` delegation. That would change the call sites and the write in onSkip, and these objects are passed into classes, not declared locally. Keeping `.value` keeps the change mechanical. The onSkip write still removes the id and appends it, so the skipped lead moves to the end of the list. The reason priority also stays the same: due signal or focus reason, then an overdue callback (due <= nowMs), then an upcoming one, then createdAt, then the fallback. The coach gating on coachOn and isDueNow stays too, as does the null-id guard on waDrafting.

The same cleanup covers the sibling files. LeadsInsightsItem's lane, sub, stageFilter, quick and app fields get renamed, and I'll update its KDoc wording from "delegates" to "states". visitsWaitingItem's parameter gets renamed too. NextCallCard and LeadTile get field names matching the NextCallHero and tileContent parameters, for NextCallCard: reason, lastCallResult, aiAction, focusReason, waDrafting, remaining, calledToday, skippedInQueue and the on* callbacks. I need to make sure the positional call into NextCallHero keeps the same order. A few smaller spots get clearer names as well: ScanStepReviewRename's p1, ProtectLeadsWork's items, and onVoiceNotHeard's heard, which is really a code. Callers that use named arguments for these constructors need a look. Positional callers are unaffected.

Since behaviour must not move, any existing tests should pass untouched. A useful test would pin down several things: that skipping an already-skipped id moves it to the end, that a callback due exactly now reads as overdue, and that a lead with a null id never shows as drafting.